In the Robolectric tests, Retrofit callbacks run on OkHttp's background threads instead of the main looper as they do on a device. So screens driven by real network responses, such as job details filled from the stub server, don't behave as in the app. Tests need device-like callback delivery.

Right now TestSession sets up the stub server, a device with network and a stored login, but does nothing about Retrofit's platform. Retrofit picks its callback executor once per class loader from the VM name. Under a plain JVM that means no main-thread executor, so enqueue callbacks fire on OkHttp threads. The new job-details tests drive JobDetailsPresenter.getJobDetails and then idle the main looper in JobScreens.waitFor. They need responses to land on the main looper, where Android views can be touched safely and where the looper idling can observe them.

My fix is a static block in TestSession. It sets java.vm.name to "Dalvik", builds a Retrofit.Builder once so the platform is chosen and cached, and then puts the old value back. This avoids changing ApiClient to take an executor just for tests. If java.vm.name is ever null, setProperty would throw, so that case probably needs a look. Robolectric's class loader and the init order also matter: TestSession has to load before ApiClient first touches Retrofit. Calling TestSession.server() in @Before probably ensures that. The tests should pin down that the details fields fill and the progress dialog hides once the main looper is idled.